The upload-log finish dialog code in the settings screen carries redundant casts: the copy button lookup is cast to TextView only to set a click listener, and url is cast to CharSequence before copying. They add noise and hide intent, so they should go with no change in behavior.

In the dialog built from layout_upload_log_finish, the code casts the result of findViewById(R.id.mBtnUploadLogCopy) to TextView and then only calls setOnClickListener, which every View has. The cast adds nothing and would throw if the layout ever changed that widget to a non-TextView type. The same goes for the (CharSequence) cast on url passed to StringUtils.copyToClipboard. url is concatenated into the "文件路径为:" text and is probably a String, so the cast is implicit. I still need to check that copyToClipboard has no overload that the cast was picking between. If it has one, dropping the cast could change which method is called.

I'll drop both casts and keep the mTvUpdateLog TextView cast, because setText needs it. The same cleanup is going into DiscoverFragment, where a HotEventsRequest cast is dropped, so this is part of a wider tidy-up. A test should confirm that tapping the copy button still shows "链接复制成功" when the copy succeeds and "链接为空" when it returns false.